XYAdHandler carries a chain of cache-key getters (source, primary, tertiary, quaternary, default, video, interstitial, banner). They only forward to getPositionType or getSecondaryCacheKey, which hides which key each cache really uses. Callers should name the real key directly, and behaviour must not change.

In AdSelector, both the branch that builds the handler's state and the selection path set sourceKey from getSourcePositionType. That method just returns getPositionType, so positionType and sourceKey always come out equal. Across the project the same pattern repeats. The primary, quaternary, default and banner keys all resolve to the position type. The tertiary, video and interstitial keys all resolve to getSecondaryCacheKey. None of these adds logic, and the chain makes it look as if the source cache had its own key, which is misleading.

I'll point every caller at the method it actually ends up calling, then delete the forwarders. That means AdSelector's two sourceKey assignments, AdLoadCoordinator's cache checks, AdLoadStrategyFactory's four key lookups and the AdCacheTest assertion. The AdCacheFactory doc should say that the config and source caches are both keyed by position type. getSecondaryCacheKey stays because it holds real logic: the config's cache key, or the request's position id when config is null. Keys stay identical, so the existing cache tests should still pass.